The enable-event filter in DispatchCallback still reads the current path from the old paths holder. The book and reading-position code now takes its server path from a single shared holder. This filter should compare incoming enable events against that same current path, so every part of the app agrees on one value.

In the default branch of the filter, I cast the object to EnableEvent and null-check it as "it". The branch then returns whether event.value equals AppPaths.CURRENT.value from app.paths. BookRepository, DefaultBookAnnotationStore and ReadingPositionMapper are moving off app.paths.AppPaths and app.net.ServerUrl. They now read re.AppPaths.current.getPath(). If this callback keeps the old source, it can drift from the value those request builders use, and it probably stops compiling once the old holder goes away. So I switch the import to re.AppPaths and compare against AppPaths.current.path. That is the same value the other callers get through getPath().

The comparison stays Intrinsics.areEqual, so it remains null-tolerant. A null event value matches only a null current path. The request builders fall back to "" when the path is null, but this filter does not, and I am leaving that as it is. Other users of app.paths.AppPaths still need a look. A test should check that the filter returns true when the event value equals the current path and false when it differs.